The integration tests name their scratch tables, task categories, dictionary keys and similar fixtures after opaque batch codes such as "b10test", "b15_dltb" or "b09t_anno". These codes say nothing about what a test covers, and they make leftover rows or tables in the shared database hard to trace back to a test. Rename them after the feature each test exercises: annotation simplification, geocoding, data extraction and annotation wrapping. Each test must still create, check and clean up exactly what it did before, so that its assertions and isolation stay the same.

Right now AnnoSimplifyTaskTest works against a table called anno_b10test. It creates that table, fills it with a 20 by 20 point grid using distinct ranks, and submits a task with category "b10test" and name "anno-b10test". The same table name is embedded in the XML config as NewTableName. After the task finishes, the test checks that the status is 3, that the count of rows with annolevel 3 is 8, that the count with annolevel 4 is 19, and that a window query finds no row whose marking differs from the top GridAtomMaxPoint by rank in each cell. Cleanup deletes task rows by category "b10test" and drops the table. Nothing about the tool is wrong. The only issue is that "b10" is a label that gives a reader no clue what the test does.

I will use "anno_test" for the table and "annotest" for the category, and the task name becomes "anno-annotest". The table name shows up in several places: the XML NewTableName, the DROP and CREATE, the INSERT, both the inDataParam and outDataParam names, the two count queries, and the FROM clause of the window query. Every one of them must switch together. If I miss one, the tool would read or write a table the test never created, or the assertions would count rows in the wrong table. The category string also appears twice, in body.put and in the @AfterEach delete, and those two must stay equal or cleanup would leave stale task rows behind.

I could pull the name into a constant and concatenate it everywhere. The file already writes literals inline, though, and the neighbouring tests do the same. A rename is the smallest change that keeps the test readable next to its siblings, so I will not restructure anything. The numbers 8 and 19, the grid, the ranks and the SQL logic all stay as they are. Because only identifiers change, the expected outcome should be unaffected.

The other tests get the same treatment. GeoCodingTest moves from b15_dltb to coding_dltb, and that name also appears inside the Neo4j label and the dataset_id "dgt:1:...". Its category becomes "codingtest". ExtractDataToolTest switches its dictionary keys, scheme names, tables and schema from b09t to an extract prefix. It also now extends ToolTaskSupport instead of B07TaskSupport, which implies the shared base class gets renamed as well, and every subclass of it has to follow. AnnoWrapLineToolTest takes the same base class and an extract_anno table. I need to make sure no two tests now share a category or table name that one test's cleanup could remove while another test is running. "annotest" and "codingtest" are distinct, and the extract_ prefix is used by the extract and wrap tests for different table names. The LIKE 'extract%' scheme cleanup only touches tbdgt_extractscheme, so it does not interfere with those tables.

One edge case: any anno_b10test table or b10test task rows left by earlier runs will no longer be cleaned up by this test. That is harmless, but probably worth dropping by hand once. I should also search the rest of the test tree for other references to the old b-codes, including any resources or the base class file, so that none get left behind.

For verification, the test should keep pinning exactly what it pins today: task status 3, 8 points at level 3, 19 at level 4, and zero mismatches against the per-cell ranking. After the rename, a passing run under the new names is the evidence I need.